In MultiAudioTracksManager, the loop that re-points each remaining Pipe at its slice of the shared voice buffer after a pipe is removed holds a throwaway local, pipeTmp2. Its name sits close to pipeTmp, the pipe just removed, and invites confusion. The cleanup should be a readability tidy-up with no change in behaviour.

When a pipe goes away, the code shifts the tail of voiceBuffer down by one Pipe.PIPE_SIZE slot with System.arraycopy. It then removes pipeTmp from pipeList. After that it walks the list and calls setBuffer on each pipe with voiceBuffer and offset Pipe.PIPE_SIZE * i. The loop body first copies pipeList.get(i) into a local, pipeTmp2, which is used only once. So pipeTmp2 adds nothing, and its name could easily be misread as pipeTmp, the pipe just taken out. Inlining the get call into the setBuffer call drops the extra name.

I could rename the local instead, but a single-use variable does not need a name, so inlining reads more cleanly. Nothing changes in what happens: the same get(i) runs and setBuffer gets the same arguments in the same order. No other file needs to change for this. An existing test of pipe removal probably already covers it: the remaining pipes should still map to consecutive PIPE_SIZE offsets.